The tracking fragment that shows devices on Google Maps is hard to follow. Several comments point the reader to bare line numbers that no longer match anything. Some names are misleading or break Java naming style:
- a method that builds a marker view is named as if it returned a picture view
- a callback method name ends in "Listener"
- a paging parameter is called tId, though it carries a logId
- there is a capitalised local variable, and a local with a field-style prefix

I want the names and comments made clear and stable so the file can be maintained, with no change in how the map, markers, history paging or navigation behave.

The fragment renders device markers from head pictures loaded through Glide. It pages through today's track history 20 records at a time, and it draws live movement segments from handler messages. The logic works, but reading it is harder than it should be. Several comments say things like "at 294", "at 459", "at 462", "at 547" and "at 369". Those numbers refer to positions in the file that have drifted. A reader following them lands on unrelated code. I'll replace each one with the method that actually matters: onMapReady for the onMapLoaded wait and the first getHistoryLocation call, onClick for the navigation title order, and getHistoryLocation for the page size. The Glide failure comment only needs to say that the default image is already set.

Next is naming. returnPictureView does not return anything. It inflates marker_avator_view, loads the head picture and hands the view to a callback. I'll rename it customMarker. The callback is onMarkerImageLoadedListener on an interface already called OnMarkerImageLoadedListener, so the method becomes onMarkerImageLoaded. The interface is private to this fragment. That means the rename touches only its declaration, the anonymous implementation in the marker loop, and the two Glide callbacks. Nothing outside the file can depend on it. getHistoryLocation takes a parameter called tId, yet the comment and the caller both treat it as a logId cursor, with 0 meaning the first page. Naming it logId makes that contract obvious.

Inside searchLocation, the tag is cast into deviceLastModel and then copied into mDeviceLastModel. That second name looks like a field, and the copy adds nothing. One local, deviceModel, is enough. The null check keeps the phone marker, which has no tag, showing nothing. Because the cast stays inside the same try, a tag of another type still ends up in the catch. The same field-style prefix shows up on the local mDistance in the distance display, so it becomes distance. Folder in getLocalImageFile becomes folder. The converted AMap point ll becomes converted. In the 1001 handler branch, reallyLatLng becomes deviceLatLng, since it is the device's last position after conversion.

I'll also tidy two small spots without changing what they compute. The bitmap conversion can return view.getDrawingCache() directly instead of through a temporary. The driving-icon marker can call NewMapUtils.getDrivingMarkerIcon inline in the MarkerOptions, as the else branch already builds its icon in place.

The ordering in the movement branch must stay as it is. The segment endpoints are read from getLastLatLng before updateLatLngs and setLastLatLng overwrite it, and the existing comment warns that swapping them draws a zero-length segment. The renames there are purely textual. Each use of deviceLatLng must land where reallyLatLng was:
- the marker position
- mLatLng
- the comparison
- the segment end
- the two update calls
- the camera move

Missing one would either fail to compile or silently change behaviour, so I'll check each use. The paging condition, a full list of 20 with a non-null last logId, stays the same.

Since the behaviour is meant to be identical, a compile is the main check. After that I'll do a manual pass on a device:
- a device marker whose head picture fails to load still gets its icon rebuilt with the default image
- tapping a device marker shows the name or IMEI, plus the position text after a colon when present
- history with more than 20 points is still fetched page by page before drawing
- the first live move with no history still puts the driving icon at the start of the line